The injection helper is hard to read and maintain. Activity and fragment injection are written against short, unclear type names such as c, b, g, m_2 and z. A reader has to guess that these mean "has an injector", "the injector", a null check, a fragment activity and a fragment manager. The helper should state its checks in terms of the standard Dagger and AndroidX types. Injection behaviour and error messages must stay exactly the same. This matters because every activity and Injectable fragment in the app goes through this path, and mistakes here are hard to spot.

Right now handleActivity does two jobs. If the activity is a `c`, it takes the activity's application. It throws a RuntimeException saying "%s does not implement %s" unless that application is also a `c`. Then it fetches `androidInjector()` as a `b<Any>`, checks the result for null through `g.b` with "%s.androidInjector() returned null", and injects the activity. Second, if the activity is an `m_2`, it adds a `z.l_2` lifecycle callback to the support fragment manager. In `onFragmentCreated`, that callback starts at the fragment's parent and walks up until it finds a `c`. If no parent matches, it falls back to the activity and then to the application. If none of them match, it throws IllegalArgumentException with "No injector was found for %s". Then it injects the fragment.

The logic is fine. The problem is that the types say nothing. `c` is really HasAndroidInjector, `b` is AndroidInjector, `g.b` is a not-null precondition, `m_2` is FragmentActivity, and `z` with its nested `l_2` are FragmentManager and its FragmentLifecycleCallbacks. I'll import those directly: dagger.android.AndroidInjector, dagger.android.HasAndroidInjector, dagger.internal.Preconditions (using checkNotNull), and the AndroidX FragmentActivity and FragmentManager. Then I'll swap every type test, cast, declaration and the callback's `fm` parameter over to them. The format strings and exception types stay as they are, so anything matching on those messages keeps working.

I could add local typealiases named after the real types and leave the rest alone. That would put one more layer between the reader and the library, and the next person would still have to resolve the alias. Using the library types directly is clearer. I'm leaving the registration line alone for now: it still goes through `supportFragmentManager.o.a.add(y.a(...))`, so the `y` import stays. Changing how the callback is registered is a separate change from renaming, and it deserves its own look.

There are edge cases that must not move. A fragment that is itself a HasAndroidInjector never supplies its own injector, because the search starts at the parent. An activity that is a HasAndroidInjector while its application isn't must still fail at once. Fragments that are not Injectable are never checked. The same opaque names show up elsewhere and need the same cleanup. The app component currently extends `b` and its factory extends `b.a`, and they should become AndroidInjector and AndroidInjector.a. The Hilt base fragments import a `preconditions.PreconditionChecks`, with some of them calling `checkArgument` and some calling `managers.a_2.b`. Those should move to dagger.hilt.internal.Preconditions.checkState and FragmentComponentManager.findActivity.

A test should pin down each branch with fakes. First, an activity implementing HasAndroidInjector on an application that doesn't should throw RuntimeException with the "does not implement" message. Second, an injector that returns null should trip the null check. Third, a nested Injectable fragment should be injected by its nearest HasAndroidInjector ancestor, not by itself. Finally, an Injectable fragment with no injector anywhere should throw IllegalArgumentException with "No injector was found for".